The chat service interface imports its HTTP annotations and reactive return types from bare `http` and `reactive` packages. Those are not the Retrofit and RxJava packages the networking stack actually uses. It should compile against the real Retrofit annotations and RxJava types, like the other service interfaces being brought in line.

Right now this chat models file pulls `Body`, `DELETE`, `GET`, `POST`, `PUT`, `Path` and `Query` from a plain `http` package, and `Completable` and `Single` from `reactive`. Its `okhttp3.ResponseBody` and `retrofit2.Response` imports already point at the real libraries. So the interface is half wired to Retrofit, and the annotation and Rx imports probably do not resolve to what Retrofit reads at runtime. The other service interfaces (trading, transfers, contacts, carrots) are getting the same treatment, so this one has to match.

The annotation and type names here already match Retrofit's and RxJava's simple names. Unlike the trading or carrot services, no renaming of `@HttpGet` or `SingleSource` is needed, and repointing the imports to `retrofit2.http.*` and `io.reactivex.*` should be enough. I still need to check the interface body for anything that depended on the old packages' behaviour. I also need to check that the project declares the RxJava 2 call adapter. A test should build the interface through a real Retrofit instance and check that the methods return `Single` and `Completable`.